When the main screen is recreated after a configuration change or after process death, the bottom tab bar always jumps back to the Task tab. The pager may still be showing the Activity, Exchange or Invite page, so the tab and the page disagree. Each recreation also logs a default task view that the user never made. The pages themselves should come back as the fragments the system restored, not as fresh duplicates. After recreation, the selected tab should match the visible page, and the task view should be logged only when the Task page really is showing.

Right now initViewPager always creates four new fragments, TaskCategoryFragment, ActivityFragment, ExchangeFragment and InviteFragment, and passes them to a TabPagerAdapter built on the support FragmentManager. During recreation the FragmentManager has already restored its own instances of those pages. The adapter probably reattaches those restored ones rather than my new ones. That leaves mTaskCategoryFragment and the other fields pointing at objects that are never attached. After that, initBottomBar calls selectTab(TAB_TASK) without conditions. That fires onSelect and logs the default task view, even when the restored pager is sitting on another page.

For the fragments, I'll look each one up in getSupportFragmentManager().getFragments() by its class. I only create a new one when nothing matching is found, using a small generic helper that checks isInstance and then casts. Matching on class works because each page type appears exactly once in this activity. I could clear the restored fragments and rebuild from scratch instead, but that would throw away the state the system just saved. I could also look them up by tag, but that depends on the adapter's internal tag naming, which I'd prefer not to rely on. One caveat: getFragments() may hold other fragments, such as dialogs. The class check filters those out, but it's worth confirming that no other part of the activity adds a second instance of one of these types.

For the tab bar, I'll read mNoSlideViewPager.getCurrentItem() before making any selection. If the current page is TAB_TASK_INDEX, I keep the old selectTab(TAB_TASK), so the first-launch behaviour and its logging stay the same. Otherwise I map the index to TAB_ACTIVITY, TAB_EXCHANGE or, by default, TAB_INVITE. Before selecting, I set mFirstShowTask to false and mIsSlideTab to true. My understanding is that onSelect uses these flags to decide whether to log the first task view and whether to drive the pager. The fact that the pager already sits on the right page is why I'm setting mIsSlideTab. I still need to check onSelect to confirm it reads both flags the way I expect, and that it resets mIsSlideTab afterwards. The doc comment on initBottomBar needs updating so it describes this.

Ordering matters. This only works if initViewPager, which sets the adapter, runs before initBottomBar, and if the pager's saved current item has been restored by that point. I'll check the order of calls in onCreate, and whether initBottomBar runs later from a presenter callback with the hot-icon result. Mapping every index that isn't Activity or Exchange to Invite assumes there are exactly four pages, which matches the add order the comment requires.

Tests should recreate the activity on each tab. The test should assert three things: the selected tab matches the current pager item, the field fragments are the same instances the FragmentManager holds, and the default task view is logged only when the restored page is the Task page. A cold start should still select Task and log once.